The background fragments no longer build against the current shared libraries. The background-change event now lives in the `event` package, not `events`, and the density helper is now called `dp2px` instead of `dpToPx`. The gradient background fragment needs updating so it compiles again and keeps its 8dp grid spacing.

Right now FitBgGradientFragment imports BgChangeEvent from `events` and gets its item spacing from `DensityUtils.dpToPx(mActivity, 8)`. Both names are stale. The event class is now referenced as `event.BgChangeEvent`. The conversion helper on DensityUtils is `dp2px`. The sibling fragments are all being moved to the same names: the fit color and blur fragments, the collage color and matte fragments, and the freestyle ones, some of which came off DisplayUtils or WidgetUtil. So this is a consistency fix, not a behaviour change.

I'm not adding a local wrapper or a compatibility alias for the old name. That would only preserve the inconsistency. The value stays 8 and the grid stays at 5 columns, so the layout should look identical. I still need to check that `dp2px` accepts an int dp the same way `dpToPx` did and rounds the same way. The real test is a compile. A quick look at the spacing between gradient swatches then confirms nothing shifted.